The class K0.o_2 shows up all over the Compose screens: the home screen content, the search screen, the backup section, the auto-start permission card, and probably elsewhere. Every remembered callback bound to a view model is built from it, but its name says nothing about its role. Anyone reading a remember block has to trace into K0 to learn that it wraps a view model plus a method as a callable reference. The class should have a descriptive name that makes clear it is a method reference bound to a view model. Every use site and comment should read the same way, and behaviour should not change.

In HomeScreenContent each toolbar, banner, notice, limit, dismiss, reminder and add callback follows one pattern. composer.h(viewModel) reports whether the view model changed. composer.Q() returns the remembered slot. If the view model changed or the slot is still the empty sentinel, a new K0.o_2 is built with an integer selector (12 through 18 here) and the view model, and composer.o0 stores it. The result is then cast to a5.i_2, and in the menu case also handed to the toolbar as a Z4.a_2. Elsewhere the same class is built through a longer constructor: an arity, the receiver, the receiver class, a method name such as "setSearch" or "purgeNow", a JVM descriptor, and two trailing ints. So it is plainly a function-reference object bound to a view model method. The name o_2 hides that, and a comment in HomeScreenContent has to explain what the cached object is.

The fix is to rename the class to ViewModelMethodReference and keep it in package K0. I considered leaving the class alone and adding comments at each call site, since some comments already do that. But the class appears in several files, and comments drift apart from the code. A name stays accurate wherever the class is used. I also considered a factory method per selector, but that would change how instances are created. A plain rename keeps every constructor signature, and keeps every selector value and argument order exactly as it is.

What else must move: the class declaration and its constructors in K0 itself, and every construction and type reference. That covers HomeScreenContent, SearchScreen, which declares a local of that type, SectionContentLambda, and the AutoStartUtils permission card, which uses a single-argument constructor. There are probably more sites that need checking. Comments that name K0.o_2, in HomeScreenContent, AutoStartUtils and SectionContentLambda, should name the new class so they are not left stale. Casts to a5.i_2 and Z4.a_2 stay as they are, so the new name must still implement or extend whatever it did before. Any reflective lookup or keep rule that refers to the old name by string would also need a look.

Edge cases are few because behaviour must not change. The remember logic still rebuilds only when composer.h(viewModel) is true or the slot equals the empty sentinel. Each selector integer must stay paired with the same call site. Swapping 15 and 16, for example, would silently route dismiss to the reminder action. Equality and hashing of the reference class, if Compose or callers compare these objects, must stay identical, and an unchanged body keeps them so.

A test should pin down the behaviour, not the name. Invoking each home-screen callback should still call the same view model method it called before. Recomposing with the same view model instance should return the cached reference rather than build a new one, and a new view model should produce a fresh reference bound to it. For the backup screen, that means purgeNow on the new BackupViewModel. A build that compiles cleanly with no remaining references to the old name confirms the rename is complete.